The interceptor code calls the request builder through an unreadable method name, ˋ(true) and ˋ(false), so nobody can tell that these calls choose between the cache and the network. The calls should use descriptive names, so the cache/network split in these interceptors can be read and maintained.

In the cache-and-network interceptor, each request is forked into two chain.intercept calls. One builds the request with ˋ(true) and hands its result to onCacheResponse. The other builds it with ˋ(false) and hands its result to onNetworkResponse. The comments already say that ˋ(true) feeds the cache handlers, so the flag is clearly the fetch-from-cache switch, but the name hides that. Sibling factories use the same symbol: CacheOnlyInterceptorFactory, and NetworkFetchInterceptorFactory, which also reads request.ˎ for the operation. The chain interface has similar unclear names, if_ and u2ca, in proceed.

I am renaming the builder method to fetchFromCache in every file at once, rather than wrapping it in a helper or adding named constants. A rename keeps behaviour unchanged and leaves no stale call site. The builder's declaration and any other callers still need a look, because a partial rename won't compile. The true/false arguments and their routing to the cache and network handlers stay exactly as they are. A test should check that the cache callback receives the fetchFromCache(true) request and the network callback receives the false one.